The shop-grid entries, starting with the animal entry, no longer match the shared naming used elsewhere. The menu base, the grid screen and the player model now call things differently, so the animal entry falls out of step and probably fails to compile. It should draw its icon and show its info bubbles under the common names, and the farm-balance bubble should read the current player field.

Today AnimalMenuEntry exposes draw(Graphics, int, int) and perform(). When ShopGridScreen.dirty is set and its index equals selectedIndex minus the length of FarmCache.avatarNodes, perform() clears the bubbles and adds four: name with hours, price, description, and the farm balance read from GameMidlet.player.balances[1]. The sibling entries are being moved onto paint(...) and update(), onto ShopGridScreen.showBubble instead of addBubble, and onto player.stats[1] for the farm balance. If this class keeps its old names, the grid probably never reaches its override, or the build breaks on calls that are gone.

I am renaming to match CropMenuEntry and ItemPriceMenuEntry rather than adding bridge methods, so the hierarchy keeps one vocabulary. The index offset, the bubble order and the text stay exactly as they are. Only the method names, the bubble call and the balance field change. MenuItem's declared signatures, the ShopGridScreen callers and other users of balances still need a check, and ItemButton still uses onSelect. A test should select an animal cell past the crop entries and confirm four bubbles, with the last one showing stats[1].